Saving a scanned document image to the album fails on Android 10 and later. The insert into the media store passes a file path in the `_data` column, and the provider refuses it. Saved pages should appear in the gallery on every supported Android version.

In `DocumentTagFileApiImpl`, the ContentValues built for the media store insert always set `MediaStore.Images.Media.DATA` to `imageSaveRequest.savePath`. The date, mime type, orientation, size and dimensions are set next to it. From Android 10 (Q) the media provider does not accept `_data` from apps and chooses the file location itself. The path-based insert therefore breaks there, and nothing reaches the album.

I am branching on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and above I put `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`, so the file lands under Pictures/ like savePath does. Below Q I keep `DATA` as it is, because older providers still rely on it. The same pattern belongs in `PictureManager`, which builds identical values and needs the `Build` import. I should check that this file already imports `Build` and `Environment`. The ID card and exam-paper tests should click save, then query `EXTERNAL_CONTENT_URI`. They should pin down that a row exists and that its decoded bitmap matches the rectified or restored image.